The truck load assistant needs to close out routes, but the route control persistence layer has no way to answer its questions. It cannot say whether a route control is a virtual route under a main route. It cannot give the truck's description and container capacity. It cannot gather the details checked before a route is marked ready for transfer to the route assistant. This support should be added.

Today IPDRouteControl offers list and status queries, such as getRouteControlsWithPendingTaxationStatus and getPackingAndInvoiceGeneratedStatus. Nothing in it serves the truck load assistant flow. The new BillingMgr marks routes ready for transfer or retransfer, and it needs facts about a single route control that I would otherwise query inline from the manager. I'd rather keep the SQL in PDRouteControl and expose three methods on the interface. isVirtualRoute checks ROUTECONTROLEXTRAINFO.MAINROUTECONTROL_ID. getRouteBasicInfoForTLA returns a TLARouteInfoDTO, so it needs the obvatia.dto.tla import. getRouteControlInfoForMarkReadyForTransfer returns an enriched RouteControl.

Some edge cases need care. A route control with no matching truck should return an empty DTO, not fail, and a missing MAXCONTAINERS should read as a capacity of 0. A missing route control in the mark-ready lookup should throw. Tests should cover a virtual versus a main route, a route with no truck, an unknown ID, and a route whose stops are all pick-ups (stop type 2).